Across the activities, view lookups and the interstitial-ad callback still cast their results explicitly, for example casting `findViewById(R.id.drawer)` to `DrawerLayout`. These casts are redundant, add noise and lint warnings, and should go everywhere without changing behavior.

In RentVersusBuyModule2's drawer setup, the `DrawerLayout` and `NavigationView` locals are fetched with `findViewById` and then cast explicitly. Because `findViewById` on AppCompatActivity is generic and infers its return type from the assignment target, these casts do nothing. They are compile-time noise that the IDE flags as redundant. The same pattern appears in the other activities: drawer, navigation, table, ad container, input fields, result views, and the `InterstitialAd` cast in a callback whose parameter is already typed. I'm cleaning them all up together so the style stays consistent.

The fix is simply to drop each cast and let inference do the work. It is not worth adding helper methods or view binding for this. Runtime behavior stays the same, since a wrong view type would still fail with a ClassCastException at the assignment. The main thing to check is that each target is a concrete declared type rather than a raw `View`, so inference resolves correctly. A clean compile with the lint warnings gone is the real test. Beyond that, I want a quick launch of each activity to confirm the drawer still opens and navigation still works.